ImageLoadTask no longer compiles against the current ImageLoader2.ImageLoadListener interface, whose callbacks were renamed and now take a nullable model. The task should build again and keep its behaviour: after a successful load with a positive width, the view's layout width shrinks to match.

ImageLoadTask passes an anonymous ImageLoader2.ImageLoadListener to ImageLoader.showModelWithListener. It overrides onStart, onFailure and onSuccess, and onSuccess takes a non-null ImageModel. Other listeners in the project, such as the one in BadgeIconLoader, now implement onLoadStart, onLoadFailed and onLoadSuccess with an ImageModel? parameter. So these overrides no longer match anything. I rename the three callbacks and make their model parameters nullable. Start and failure stay empty. The success body keeps its logic: if width > 0, width / 3 is treated as dp and converted to px.

The width is applied through setLayoutWidth(view, maxPx). I'm switching to the receiver form, view?.setLayoutWidth(maxPx), which fits the nullable-aware style. I still need to confirm that the extension exists and that view can be null here. A test should pin down two things: a width of 0 leaves the layout width unchanged, and a width of 300 sets it to the px value of 100dp.